The money loader's Retrofit service interface and its public methods are declared with terse, unclear names: the return type is `l`, and the annotations are `f_2`, `w`, `j_2` and `t`. Nobody reading the file can tell that these are reactive streams or how each parameter is bound to the HTTP request. The same problem runs through the sibling loaders. The loader should be written with the real, recognisable RxJava and Retrofit types and annotations, and it must keep exactly the same endpoints, request shape and behaviour for every call. That makes the networking layer readable and safe to maintain.

Right now `MoneyService` declares every endpoint with the `f_2` annotation and three parameters tagged `w`, `j_2` and `t`. Each endpoint returns an `l<...>`. The public wrappers on `LoaderMoney`, such as `getWalletData`, `bindMaster`, `getCooperRecord` and `getWithdrawalHistory`, are typed as `l<...>` too. They chain `.flatMap(new DataFunction<>())` where the response is wrapped in `BaseResponse`, and then `.compose(RxUtil.schedulerHelper())`. From that usage, `l` is clearly a reactive stream type. The four annotations mark a GET request, a full URL argument, a header map and a query map. But none of that is visible from the names, and that is the whole problem.

The fix I want is to state that intent directly. The return type becomes `io.reactivex.Observable`. On the service, `@GET` goes on each method, and the three parameters take `@Url`, `@HeaderMap` and `@QueryMap` from `retrofit2.http`. Every URL string, every `Params.instance().put(...)` key and every `Headers.headers()` call stays as it is. I'm only changing the type and annotation names, not what the methods send. I could add type aliases or comments explaining the short names, but that keeps the confusion and adds a lookup step. Using the library types is the only option that helps the next reader. I'm also keeping the design of a dynamic `@Url` per method rather than moving paths into `@GET("...")` values. That would be a behaviour-adjacent refactor, and the `api(...)` helper probably does host or prefix work that I don't want to disturb here.

The mapping has to be exact, or the change quietly alters requests. `w` must become `@Url`, `j_2` must become `@HeaderMap`, and `t` must become `@QueryMap`, in that argument order for every method. Some names look odd but must not be "fixed" in passing. `postUserInfo` and `exchangeGoods` stay GET requests with query parameters. The `getCooperRecord` wrapper sends its page under the key "index" rather than "pageIndex", and that stays too. Changing any of these belongs in a separate, deliberate change.

Type compatibility needs a check. `DataFunction` and `RxUtil.schedulerHelper()` are fed these streams, so their signatures have to line up with `Observable`. If they still refer to the old `l` type, they need the same rename, or the `flatMap` and `compose` calls won't compile. Every caller that stores or subscribes to these results probably declares `l` as well. Those callers, and any observer or consumer types they use, need updating.

This isn't isolated to one file. `LoaderFortunate`, `LoaderGold` and `LoaderDrop` follow the same pattern and get the same treatment, and further loaders probably do as well. I'll sweep the project for remaining imports of the old short names so nothing is left half-converted. `BaseLoader.getService` presumably builds the service from a Retrofit instance with an RxJava call adapter. I should confirm that adapter produces `io.reactivex.Observable`, because a mismatch would only fail at runtime when a service method is first called.

For testing, compiling the project proves the types line up, but the real risk is a swapped annotation. I'd create `MoneyService` through the same Retrofit setup against a mock web server and call a few representative methods: `getWalletData`, `bindMaster` with a `masterId`, and `getWithdrawalHistory` with a `lastTime`. For each, I'd assert that the request method is GET, the path matches the string passed to `api(...)`, the headers from `Headers.headers()` arrive as headers, and the params arrive as query parameters. One check that a `BaseResponse`-wrapped method still emits the unwrapped data through `DataFunction` would cover the flatMap path.